Asking the audio cache to re-download an item with overwrite requested still leaves the old cached file in place. Also, when a download fails, the error broadcast carries its message under an extra named for a file, so receivers cannot read it as an error message. Overwrite requests should replace the cached file, and error broadcasts should deliver a readable message.

When AudioCacheService builds the download intent for FileDownloader, it always puts false into the OVERWRITE extra. It ignores the overWrite value it already has at that point, so a caller asking for a fresh copy never gets one. The fix is to pass overWrite through, not to hard-code a different constant. The ERROR broadcast also puts errorMessage under extra.FILE. A listener reading that key gets text where it expects a path. I'm moving it to extra.ERROR_MESSAGE. Receivers of the ERROR broadcast probably read extra.FILE today, so they need a look and must switch to the new key.

On the downloader side, a CANCEL that matches a running download no longer broadcasts CANCELLED right away. The worker reports it once the download returns, so only one CANCELLED arrives. A queued CANCEL copy is ignored in onHandleIntent. Tests should pin down four things: the exact error text under ERROR_MESSAGE, that an overwrite download replaces a tampered cached file, a single CANCELLED broadcast, and that a late cancel leaves a finished download marked DOWNLOADED with no error.